The Parcelable constructors of Contact and ContactUploadObj name their Parcel parameter with a backtick-escaped `in`, which is awkward to read and write. Rename it to a plain, readable name while keeping unmarshalling behaviour exactly the same.

Today the protected Parcel constructor in Contact takes a parameter called `in`, which needs backticks because `in` is a Kotlin keyword. Every read has to repeat that escaped name: the long id, the display name with its empty-string fallback, and the emails and numbers lists with their empty ArrayList fallbacks. I'll rename the parameter to `parcel` and touch nothing else. The order of the reads stays the same, and so do the null fallbacks, so the layout still matches writeToParcel, and the comment about ordering still holds.

ContactUploadObj has the same escaped name in its Parcel constructor, where it calls createTypedArrayList(Contact.CREATOR). Its writeToParcel already uses `parcel` for its own argument, so renaming the constructor parameter there keeps the two constructors consistent. Since this is only a rename, a round-trip parcel test is enough: a Contact, both alone and inside a ContactUploadObj, should come back with the same id, name, emails and numbers.